The class in app.clients that holds a document's stored client header is named DocumentRecord. Its fields are client data such as name, code, address and valuation settings, so the name misleads readers. It should be renamed to what it actually represents, and every place that uses it should be updated so the project still builds.

Today Document2.getStoredDocument returns a DocumentRecord looked up through db.findStoredDocument(headerId). Every caller treats the result as client data. This file reads getValorarDocumentos to decide whether delivery-note totals show. Other callers read getClientName, code, address, postalCode and town, and several name the local variable cliente or cabecera. The type name doesn't match this use, so I'm renaming the class to Client in app.clients. Behaviour stays as it is. I'm not adding a wrapper or a second type, which would leave two names for one thing.

This is a pure type rename across Java and Kotlin callers. In this activity that means the import plus the two headerDoc declarations: one in the header-loading block and one in the "cliente" branch of the delivery-notes valuation switch. Document2's return type, loadFromStoredDocument, the printer signatures and the DatabaseFacade lookup all need the same rename. I still need to check the remaining files. Null handling stays as it is, so no new test is needed. A build plus the existing PDF and summary screens confirming that the totals still show or hide the same way should be enough.